JWE encryption and decryption here only supports RSA key transport, AES key wrap and direct keys. Tokens that use ECDH-ES key agreement or password-based PBES2 key management are refused as unsupported. We need ECDH-ES (direct and with A128KW, A192KW or A256KW) and PBES2-HS256/384/512 with AES key wrap, in both directions and interoperable with other JOSE libraries. Users must be able to set the PBES2 iteration count and salt length through the PBES2Count and PBES2SaltLength properties, and the agreement party info through PartyUInfo and PartyVInfo. Many issuers use EC keys or shared passwords rather than RSA.

Right now `manageKey` covers ids 0 to 2 with RSA ciphers, 3 to 5 with AESWrap, and treats dir as the content key itself. Anything else falls into the branch that throws 308, "Unsupported key management algorithm". The key material is either an AES key or an RSA key read from PEM or DER. On decrypt, the token header only carries alg, enc and zip over from the parsed parameters. So even if the algorithm math existed, epk, apu, apv, p2s and p2c would never reach the header.

Both new families follow the same pattern. They derive a key-encryption key and then either use it directly or hand it to AESWrap. So I'll put one branch in `manageKey` for ECDH or the key-wrap group, which probably also matches the PBES2 ids; that still needs a check in `JweHeader`. The branch picks `agree` or `pbes2`, returns the derived key as-is for id 7, and otherwise wraps with it. This keeps the existing AESWrap setup rather than duplicating it. For plain ECDH-ES the derived key is the content key and the encrypted key must be empty. `encrypt` therefore swaps them after `manageKey` when the id is 7. `manageKey` runs before the protected header is serialized, so the epk, p2s and p2c that it writes into the header get into the AAD.

For `agree`, encrypting uses the recipient key from the certificate or from `CertificateLoader.readKey(key, "EC", false)`. It generates an ephemeral pair on the same curve parameters and writes its coordinates as the epk. Coordinates must be fixed-width, so `unsigned` left-pads or drops the sign byte of `BigInteger.toByteArray`. The curve index comes from the field size: 32, 48 or 66 bytes, and -1 otherwise. Decrypting rebuilds the public point from the header's epk on the private key's parameters. I'll write the Concat KDF myself with SHA-256. The AlgorithmID is enc for direct and alg for the wrap variants. apu and apv are length-prefixed and the key length goes in bits. The key length is the content key length for id 7, or 8*(id-6) bytes for ids 8 to 10.

For `pbes2`, the salt is the UTF-8 alg name, a zero byte, then p2s. The PRF is PBKDF2WithHmacSHA256, 384 or 512, picked from the id. The key length is 64*(id-12) bits, so 128, 192 or 256 for ids 14 to 16. Encrypting generates a fresh salt of `pbes2SaltLength` bytes and sets `pbes2Count`; the defaults are 16 and 4096. The password is the key bytes as text.

Elsewhere, `handleProperty` has to answer the four new properties and defer to super for the rest. Party info goes through the header's setters, which probably handle the "[b64]" prefix. Decrypt needs to parse "epk" JSON through `JsonWriter` and base64url-decode apu, apv and p2s. Missing ones become empty arrays and a missing p2c becomes 0. `JweHeader` needs the matching accessors and `isEcdhAlgorithm`, and `EcKeyParams` and `CertificateLoader.readKey` need to accept EC; all of that needs a look. The class doc should list the new ids and the password key.

A test should go through `JwtProcessor` and check against Bouncy Castle rather than against this code round-tripping itself. For ECDH-ES+A128KW with PartyUInfo "Alice", assert that the header carries apu "QWxpY2U". Then redo the ECDH and Concat KDF from the header's epk with BC and unwrap the encrypted key. For PBES2-HS256+A128KW with count 1000, redo PBKDF2 with BC's generator and check that the result unwraps. Both tokens should also decrypt through our own `decrypt` helper.